View-id references across the loan screens point at R.ViewIds, which is not where Android puts view ids. The standard generated resource class exposes them as R.id. The binding classes and the activities that look up loan product, loan farmer and loan summary views use the wrong reference. It should be consistent everywhere. The goal is for every lookup to use the standard id class, so these screens compile against the generated resources and still find the same views. No view, field or lookup order should change.

Today ActivityLoanProductBinding's bind method walks a labeled block named missingId. Each view is handled the same way. It assigns the id from R.ViewIds into the local id, calls rootView.findViewById with it, casts the result to the expected type, and breaks out of the block if the result is null. Falling out of the block leads to the throw that reports the missing view. Only a complete set of views reaches the constructor. The logic is sound. The only problem is the namespace of the constants. R.ViewIds is not the nested class aapt generates for view ids; that class is R.id. So every one of these references is probably unresolved, or at best points at something that is not the real id table.

The fix is to switch each constant to R.id with the same field name: btn_select_farmer, cardView3, inp_amount, inp_installment, inp_over_due_date, iv_up, the lbl_ labels, linearLayoutCompat6, ll_amount, ll_over_due_date, lst_loan_product, sp_tenor, and the txt_ fields. The casts, the null checks, the break targets and the order of lookups all stay as they are. That order determines which id ends up in id when a lookup fails, so keeping it matters for the error that gets reported.

I considered adding an alias class named ViewIds that forwards to R.id. I'm rejecting it. The code itself treats these as resource ids passed straight to findViewById and to ButterKnife's @BindView, and those annotations need compile-time constants from the generated R class. A hand-written alias adds another place that can drift. The simple, conventional form is R.id, so I use that everywhere.

This binding has to move together with its siblings. LoanProductActivity annotates its fields with @BindView using the same ids. It also looks up ib_close and txt_title_bottom_sheet inside the loan total bottom sheet. ActivityLoanFarmBinding and LoanSummaryActivity_ViewBinding also need the rename. Some names repeat across these files, such as txt_institution_name, txt_package_name and iv_up, so it is easy to fix one and miss another. Further files change too, so I need a project-wide search for R.ViewIds afterwards to confirm none remain.

A few edge cases are worth checking. The summary binding has field names that differ from their ids: pbLoanStage binds pb_loan_stages, and cbTAC binds cb_term_and_condition. Only the class prefix should change there, never the id suffix. The farm binding reuses txt_institution_name from another layout, which is fine because the lookup is scoped to rootView. In this file, ll_over_due_date is a plain LinearLayout while ll_amount is a LinearLayoutCompat. Those types must stay untouched. Each id also has to actually exist in the layout this binding inflates, which the layout XML should confirm.

For testing, the main signal is that the module compiles with no remaining R.ViewIds references. Beyond that, an instrumented test should inflate the loan product layout and call bind, expecting a non-null binding with every field populated and no "Missing required view" exception. A second check should inflate a layout that lacks one of these ids and assert that the exception names that id. Matching tests for the farm and summary screens would also catch any rename missed in those files.